MarketingCloudModule_ProvideSdkFactory, like many other provider factories, implements the unclearly named o.Badge9IZ8Weo instead of Dagger's own factory contract. That hides what these classes are and ties them to an odd local type. They should declare dagger.internal.Factory directly.

Today MarketingCloudModule_ProvideSdkFactory imports o.Badge9IZ8Weo and implements it. Per its doc comment, it supplies the FifSalesforceMarketingCloud built by MarketingCloudModule, and both get() and getInstance() end in the static provideSdk. The Badge9IZ8Weo name says nothing about that role. The same interface sits on many sibling providers, such as ErrorKeyProvider, RowItemProvider, the various _HiltModules_KeyModule_ProvideFactory classes and FaqViewModel_Factory. So this is a project-wide swap to dagger.internal.Factory, not a one-off. I keep the class itself as it is and change only the import and the implements clause. The BadgeKtBadge1 import stays.

Some siblings use the raw type and some are parameterized, like Factory<FaqViewModel> and Factory<String>. I keep whatever form each class has today so that get() signatures still match. Classes in package o lose implicit same-package access to the interface, so they need an explicit import. Whether Badge9IZ8Weo still has users afterward needs a look. A compile of the whole project is the main check, plus a test that get() still returns the provided SDK instance.